Several methods in GameScreen that deal with graphics loading and level text still use placeholder names for their parameters and locals: i, i1, s, vector, vector1, resourceAsStream. When you read the tile sheet group selection, the image group load and unload loops, the text preparation path or the palette read, you can't tell what each value means without tracing it back. The variables should be renamed so the code says what it is doing. This is a readability cleanup only, and behaviour must not change.

Right now loadGraphics, loadImageGroup and unloadImageGroup each take an int named i, and that int is a tile sheet or image group index. loadImageGroup and unloadImageGroup also loop with i1 over imageGroups[i]. That gives expressions like imageGroups[i][i1], where the outer index is the group and the inner one is the position within it, but nothing in the names says so. In the level start branch (case 7), a local i holds the group number: 2 when levelIndex is below 12, otherwise 3. That value is then passed to self.loadGraphics. prepareLevelText fills a String s from messages, and prepareText takes that string and fills two Vectors named vector and vector1 through wrapText. loadPalette reads /p.b into palette through an InputStream called resourceAsStream.

The actual need is that these names carry no meaning. I want the names to match the roles the surrounding comments already describe. The group index becomes group wherever it is a group index: the case 7 local, and the parameters of loadGraphics, loadImageGroup and unloadImageGroup. The loop counter i1 becomes plain i, which is free once the parameter is renamed. Then imageGroups[group][i] reads as "element i of this group". s becomes text in both prepareLevelText and prepareText. vector and vector1 become lines and positions, following how they are used: lines feeds creditLines and sizes both arrays, and positions goes alongside it into copyLines. resourceAsStream becomes stream.

I could also restructure things the code seems to invite. In case 7, the self = this assignment is redundant, and the if/else could collapse to a conditional expression. prepareLevelText's texts and i locals only exist to index messages. I'm leaving all of that alone on purpose. This is a naming pass, and keeping the control flow identical means the change can be checked by reading alone. The i local in prepareLevelText stays as it is, because there it is a message index, not a group.

The risk in a rename like this is shadowing and missed occurrences. In loadImageGroup and unloadImageGroup, I have to rename the parameter to group before reusing i for the loop counter. Otherwise a half-done edit would silently index imageGroups with the loop variable. In loadGraphics, every use of the parameter has to move to group: the switch, loadImageGroup in case 0, the early-return branch that unloads groups 2 and 3 and then reloads, and the shared tail call after the switch. The literal arguments 2 and 3 to unloadImageGroup are constants and stay untouched. The prepareText parameter shares the name text with the prepareLevelText local, but they are separate scopes, so there's no conflict.

No other code should need to change. Every renamed identifier is a parameter or a local inside a private method, so callers are unaffected. The method names stay the same, and so do fields such as creditLines, creditPositions, iconImages, images and palette.

Since nothing observable changes, a test can only guard behaviour. Entering level 11 versus level 12 should still load tile group 2 versus 3. Levels 0, 11 and 12 should still produce credit lines from messages 29, 47 and 49, with scrollOffset reset to 0. After loadImageGroup, images for each group entry should be populated, with entries 4 and 6 coming from the palette-built icon set. Beyond that, the build compiling cleanly is the main check.